In the game lobby list, the local that holds `sysConfig.third_auto_exchange` is named `withDraw`. That name suggests a withdrawal setting, so anyone reading the isPopFrame check that decides between opening the balance transfer dialog and opening the game is misled. The name should say what the value is. Behaviour must not change.

Right now the click handler reads `sysConfig.third_auto_exchange` into a local called `withDraw`. It then checks `withDraw.isOff() && hotGameEntity.isPopFrame` in two places: the isListGame 0 path and the isListGame 1 path. When that check is true it calls `balanceTransferDialog` and otherwise it forwards to the game or the game list. The comment above already describes the setting as third_auto_exchange, and the name `withDraw` contradicts it. A reader could reasonably think withdrawals gate the dialog.

I'll rename the local to `autoExchange` so it matches the config field. I'm deliberately not inlining `sysConfig.third_auto_exchange` at each use, because one read keeps both branches consistent and mirrors the current structure. Both usages must be updated together, since missing either one breaks compilation. The logic stays the same, so no new test is needed. Similar naming fixes in the coupon screens go along with it.